The app decides whether it sells with coins and shows the coin balance from the reply's is_recharge, but the server's actual coin switch is otherCoinCheck. The personal centre can therefore show or hide the balance row and coin menu entries wrongly. It should follow otherCoinCheck.

Today ResponseParser reads is_recharge into isRecharge and passes it to the AppInfoRespBean constructor. It also reads otherCoinCheck but does not pass it to the constructor. PersonalFragment checks isRecharge in several places. It drops type 3 from the grid count, skips type 3 when building buttons, hides the balance service button, and decides on the "购买记录" button for style 3. So each of these follows is_recharge, when the switch the server means is otherCoinCheck. I will pass otherCoinCheck into the constructor's isRecharge slot and note on the field that it now carries that value.

I also want the personal centre to read a field named for what it shows. The constructor will fill balanceSwitch from the same value. The type 3 checks and the grid-count comment will move to balanceSwitch together, because the comment warns that the count must match what the add methods really show. The purchase-record checks will go through a ServerConfig helper instead of reading the bean directly. Because the switch is read with optInt, an absent otherCoinCheck becomes 0, which hides the coin entries. PersonalRulesTest should set balanceSwitch and check that the type 3 entries and the grid count follow it.